The noise-control tip handling in EqDialogDismissListener does not compile. It reads the preference's dialogFragment into a MultiSelectListPreferenceDialogFragment variable, but that field is not declared with that type. The file needs to build again so the dismiss flow works as before.

In the branch that updates fragment.noiseControlPreference, I set the assignment text and the selected modes. Then I take tipPreference.dialogFragment into a MultiSelectListPreferenceDialogFragment local so I can reach its dialog and the MultiSelectDialogBuilder. The assignment is rejected, probably because CustomMultiSelectPreference declares dialogFragment as a broader fragment type. Sibling files are being adjusted to renamed fields at the same time (btnClickable, findDeviceViewModel), so this fits a wider effort to get the call sites compiling against the current class shapes.

I could retype the field in CustomMultiSelectPreference. That would touch every other user of the field, though, so an explicit cast at this one site is the smaller move. A null reference passes through the cast unchanged, so the existing null check still guards the path. The risk is a ClassCastException if the field ever holds a different fragment type. I should check what CustomMultiSelectPreference actually stores there, and a test should confirm that the tip dialog's builder is reached when the preference's dialog is showing.